Screens built on the add-watermark binding base have no simple way to get a ready binding from a LayoutInflater. Each caller has to inflate the activity_add_watermark layout and wire up the binding itself. I want a one-call way to inflate it, matching the other screen bindings in app.databinding, so activities can set up the watermark screen consistently.

AddWatermarkBaseBinding today is an abstract ViewDataBinding. It holds final view fields, such as chooseImageText and videoView, that are set once in its constructor, and it has nothing static for creating an instance. The sibling bases in app.databinding (split, merge, finish, video edit, extract) are all getting a static inflate that goes through ViewDataBinding.inflateInternal with their own layout id. This one should follow the same pattern so callers use the same idiom everywhere. It is an activity screen, so I'll only offer the inflater-only form with a null parent and attachToParent false. The row and fragment bindings take parent and attach arguments, but this screen doesn't need them.

To do that I need to import LayoutInflater and the app's R class from com.video.editor.trim.video.video.cut.extract.audio.free. I should probably confirm that R.layout.activity_add_watermark exists and that the generated concrete class is registered with the binding mapper, so inflateInternal returns an AddWatermarkBaseBinding and not null or the wrong type. A test should inflate the layout and check that the result is non-null and that its view fields are populated.